On the sorrow question list screen, pulling up to load more does nothing useful. It always fetches the first page again and replaces the list, so users can never get past the first batch of items. Load-more should bring in the next page and add it below what is already shown. Pull-to-refresh should still start over from the first page. Row numbers should keep counting across pages, so the first item of a second page follows on from the last item of the first page rather than starting again at 1.

Right now createMap always sends "page" as "1", and the success branch of the handler (0x0ff100) clears sorritme before filling it. So onRefresh and onLoadMore both end up with the same first page, and the list is replaced each time. The handler already sets the page field to the server's page plus one, and the comment says onLoadMore compares it against toalpage. The bookkeeping for the next page is there. It just never reaches the request.

My fix is to have createMap send the page field itself, starting at 1. onRefresh resets page to 1 before calling initdata, so a refresh always asks for the first page even after several load-mores. In the handler I clear the list only when the response's own page is 1, and otherwise append. I key that off the server's reported page, not a separate refresh flag. That keeps the clear decision tied to the data that actually arrived, and it stays correct if a refresh response comes in after page had moved on. The "num" field has to count across the whole list, so I take it from sorritme.size() + 1 before each add instead of the loop index.

Edge cases: a load-more that fails leaves page alone, so the user can retry the same page. If the server echoes a page that doesn't match what was asked for, the clear and numbering follow the server. I still need to check that onLoadMore actually calls initdata after the toalpage check, and that the adapter is refreshed rather than rebuilt with lost scroll position. A test should check three things. After a refresh and one load-more, the request carries page 2 and the list holds both pages with num running 1 through 20 at limit 10. A later refresh sends page 1 and replaces the list.